The network helper has three problems. It always logs the full POST URL with its form fields, and those fields include the user's passport. A download with an empty URL logs an error and then carries on anyway. A download that gets an HTTP error response gets written to disk as if it were the file. Sensitive fields should appear in logs only in debug mode, and bad downloads should be reported as failures to the listener.

Right now the POST path calls LogUtils.logVerboseAlways on buildUrl(body.getUrl(), stringMap). That puts every form field into release logs, the passport among them. I'll switch that call to logErrorIfDebug. I'm not going to strip out individual keys, because the whole field map is what's useful when debugging. The request base class logs its body map with logVerbose, so it has to change in step.

In download, an empty URL logs "URL is null ?" and then still hashes the URL with Md5Utils and builds a request. It should tell the listener with onFailure2 when a listener is present, then return. The response callback reads response.body() and writes it out without checking the status. A 404 or 500 body would be saved as the file and possibly reported as success. Throwing an IOException when !response.isSuccessful() sends that case into the existing catch path. I still need to confirm that path closes the streams and notifies the listener. Tests should cover three things: an empty URL gives a failure and no request, a non-2xx response produces no success callback, and the field log appears only when debug mode is on.